The use-and-inspection report (JAERI format) for hazardous substance handling leaves the section name empty, even when the responsible handler belongs to a section. It should show that person's section, and keep the field blank when they have none. A test should check it.

Right now SbhdUseAndInspectionJaeriReportRMO loads the handler's PsniPersonBasic. For the section, though, it only ever builds a fresh, empty GrpmGroup. So whatever reads section to fill the section-name shape gets nothing, and the field is blank on every report. The fix is to find the group the person belongs to. I'll use GrpmRelationDAO.getRelation with the relation table that PsniConstants.getGroupRelationTableName gives for groupClassId 1, then load that group with GrpmGroupDAO.getGroup using the relation's toDataId.

There are two ways this can come up empty: the person has no relation row, or the group it points to no longer exists. In both cases I fall back to an empty GrpmGroup. That keeps the existing shape-filling code free of null checks and keeps today's blank output in those cases. In SbhdReportJobsTest, I'll assert that sectName reads "分析課" for the seeded handler, next to the existing personName check. That case probably also needs a matching relation row in the test data.